The background colour of OperationTimeView's operation button is resolved through CheckupFilterRepository, a checkup-filter data class that has nothing to do with a chat plugin view. The lookup should go through the standard Android colour resolution instead, so the view no longer depends on that unrelated class.

Right now OperationTimeView sets the card background of chButtonOperationBackground by calling CheckupFilterRepository.getColorStateList, passing the view twice and then colorType.backgroundColor. CheckupFilterRepository is in the resource package and is named for checkup filtering, so a UI component in io.channel.plugin.android is reaching into an unrelated repository just to turn a colour resource into a ColorStateList. That coupling is the problem. Other files in this change probably point at the same cleanup, with their watchers switching to ContextCompat. I'll call ContextCompat.getColorStateList with the view's context and colorType.backgroundColor, and swap the import.

The annotations imported at the top suggest backgroundColor is a @ColorRes. It's worth a quick check that it also works when the resource is a selector, since getColorStateList handles both a plain colour and a state list. ContextCompat can return null, and setCardBackgroundColor accepting a nullable ColorStateList still needs a look. A test should confirm the button background matches the ColorStateList resolved from the context for each colorType.